The account screen's binding class uses names that describe the wrong things. The upgrade button is called deleteButton, the copy icon is avatarView, and the text showing the display name is emailText. The formatted expiry date is stored in avatarUrl. The premium and email-login flags are called vipEnabled and notificationsEnabled. Anyone reading AccountActivity or the binding has to guess what each field really holds, and that invites wiring mistakes. The goal is to rename these views and properties to match what they show, with no change in how the screen behaves.

Today ActivityAccountBinding exposes six final view fields, among them deleteButton, avatarView and emailText. It also holds five bindable values. mAvatarUrl holds a string, and mVipEnabled and mNotificationsEnabled are boxed Booleans. AccountActivity sets vipEnabled from SessionStore.isPremiumUser() and notificationsEnabled from SessionStore.isEmailLogin(). It writes the formatted expiry date, or on a parse failure the raw expiresTime, into avatarUrl. The code works, but none of these names matches what it carries, and that mismatch is the whole problem.

I want a pure rename. The views become upgradeButton, copyButton and nameText. The values become mExpiresTime, mEmailLogin and mPremium, with matching getters and abstract setters: setExpiresTime, setPremium and setEmailLogin. The constructor parameters follow the new field names, and the super call still passes 0 observed fields. I could leave the names alone and add comments, but comments would drift away from the code. Renaming fixes every call site in one go, and the compiler will catch any reference I miss.

The delicate part is the Impl class, which tracks dirty bits per value. Its header comment needs to read 0x1 mEmailLogin, 0x2 mExpiresTime, 0x4 mViewModelHandler, 0x8 mDisplayName, 0x10 mPremium, with 0x20 as the full rebind. Before writing that down, I need to check in executeBindings which views each of bits 0x1 and 0x10 actually drives. The new names must follow what those bits already control, so the behaviour stays the same. The Impl's fields get the same treatment: signInHintLayout, expiresText, changePasswordLayout and logoutCallback. I'll also drop the import aliases for AnalyticsTracker and ToastUtils. The Booleans stay boxed and can be null, so any code that unboxes them still needs its null checks. The layout's variable names and view ids probably have to match the new names too, and that needs a look. AccountActivity changes to binding.premium, binding.emailLogin and binding.expiresTime.

A test should set premium and emailLogin to true, false and null, and confirm that the premium and change-password sections appear exactly as they did before. It should also check that the expiresText view shows the formatted date and that a full rebind refreshes every view.